When loading more content or recommendations fails, the pager's page number stays advanced. The next load-more then skips a page, and items go missing from the list. A failed non-refresh load should leave the page where it was so that retrying fetches the same page.

In SFViewModel, both loadContent and loadRecommend build an ApiCallback, and the onError handlers only post null to contentLiveData or recommendLiveData. model.pager.page is probably incremented somewhere in the repository or pager before or during the request for a non-refresh load. If the call fails, the counter keeps the advanced value, so the user's retry asks for the following page. I'll capture model.pager.page into a final local at the start of each method, before the request is set up. In onError, when refresh is false, I'll restore it.

I'm restoring a snapshot rather than decrementing. That way I don't need to know exactly how many times, or where, the page was bumped, and the value can't go below where it started. On refresh the page is presumably reset to the first page anyway, so I leave that path alone.

Concurrent loads sharing one pager could clobber each other's snapshot; that still needs a look. A test should fail a load-more and assert the page equals its pre-call value. It should also check that success still advances the page.